EmailErrorListener implements Volley's Response.ErrorListener, but it checks errors against classes with unclear names from h.a.b. It should recognise Volley's own connection and authentication errors by their real types, so the right toast appears and the code is readable.

Right now onErrorResponse hides owner.progressBar. It then shows "Please, check your internet connection." when the error is an m_2 or a k_2, and "Wrong credentials" when it is an a. The class already takes a com.android.volley.VolleyError and implements Response.ErrorListener. The h.a.b names don't say what they mean, and they probably don't line up with the errors Volley delivers, so the checks may not match as intended. Sibling handlers such as PinErrorListener are moving to the Volley types with the same mapping: m_2 becomes NoConnectionError, k_2 becomes NetworkError, and a becomes AuthFailureError. I'll use that mapping here so every handler agrees.

I'll keep the branch order and the non-short-circuit | as they are. Both sides are plain instanceof checks, so the | makes no difference. NoConnectionError is probably a subclass of NetworkError, so the pair is redundant but harmless. Any other error, ParseError for example, still hides the bar and shows no toast. A test should check four things: both connection errors give the connection toast, AuthFailureError gives "Wrong credentials", an unrelated VolleyError shows nothing, and the progress bar ends up GONE in every case.